Several fragments, including the face verification screen, reach their host activity and context through methods with unclear short names like f0() and h0(), and override lifecycle hooks under names like M(Bundle). Anyone reading or changing these screens cannot tell which activity, context or lifecycle step is meant without tracing the code. These fragments should use the standard, documented AndroidX Fragment API names, so the camera, image-preview and location flows are readable and safe to maintain. Their behaviour should stay exactly the same.

Right now createImageFile gets the pictures directory through f0().getExternalFilesDir. The camera result handler builds its Glide request from h0(). The view model setup sits in an override called M(Bundle), and onCreateView passes f0() to MapRendererHelper.requestLocationAccess. From how they are used, f0() is probably the non-null host activity and h0() the non-null context, both failing when the fragment is detached. M is probably the create step of the lifecycle. Before I rely on that, I still need to confirm it in the Fragment base type.

I want to use requireActivity(), requireContext() and an onCreate(Bundle) override instead. I am not adding readable wrapper helpers to BaseFragment, because the framework already has exactly these methods and any future reader will know them. The risky part is the override. If M is not really the same method as onCreate, the view model would stop being created and injected, so I need to check that super.onCreate is what M used to call. The same check applies in other fragments: SendNoticeFragment and SendSmsFragment2 make the same activity and context substitutions. ScanToLoginFragment changes D0 to setMenuVisibility and C() to getViewLifecycleOwner, and its import moves to LifecycleOwner.

I am deliberately leaving existing behaviour alone. The s3_2.e null check on the external files directory stays, and imagePath can still be "" when no file was created. A test should confirm that after onCreate the viewModel is non-null and its dependencies are injected. It should also check that createImageFile still places a file under the pictures directory, that the captured image loads into the preview, and that location access is requested each time the view is created.